The border property editor's sub-editors (matte, bevel, empty, titled, compound, drop shadow) don't agree on what their methods are called or how they reach the owning editor. Some use createBorder and initFromBorder, others getEditedBorder and setEditedBorder, others loadBorder. Context access is split across getComponentContext, getContext and getEditorContext. I want every panel to share one read/write naming and reach the owner the same way, so the panels are easier to maintain and extend.

Right now MatteBorderEditor builds its border in createBorder and fills its spinners and color button in initFromBorder. It reaches the owning BorderPropertyEditor through getComponentContext, both to configure colorButton and in onEditIcon. In onEditIcon it uses the model, component, property type and property name to build the ComponentBinding4 for the icon editor. The sibling panels do the same jobs under other names: getEditedBorder/setEditedBorder in the bevel, compound and drop-shadow panels, and createBorder/loadBorder in the empty and titled panels. Some of them hold an older BorderEditor type. The inconsistency is only in the naming, so I'm unifying it rather than adding adapters. Every panel will get getBorderValue and setBorderValue, and every panel will obtain its context from BorderPropertyEditor.getValueModel.

In the matte panel the work is a rename of the two overrides and switching both call sites to getValueModel. The field Javadoc on tileIcon names the setter, so it has to name setBorderValue too. getValueModel is assigned to a ComponentContext variable, so I'm assuming it returns that type. The binding in onEditIcon keeps using ctx.getModel, getComponent, getPropertyType and getPropertyName unchanged. The abstract base, BorderEditorPanel, and BorderPropertyEditor's callers still need a look so the override annotations compile. Behaviour should not change. A test should round-trip a MatteBorder with a color and with a tile icon through setBorderValue and getBorderValue and check that the insets keep their top, left, bottom, right order.